Touch handlers on clickable text, such as the search label on the home screen and the "More Information" link in job details, fire when a touch is cancelled by a scroll or when the finger lifts outside the view. They should act only on a real tap, so scrolling past them does nothing.

The test base class only has `tap`, which sends an ACTION_DOWN and then an ACTION_UP at 0,0. That can only show that a proper tap works. It cannot show that a cancelled touch, or a lift outside the view, is ignored. The handlers are to be tightened with a helper that checks for ACTION_UP with the point inside the view's bounds. To pin that down, tests need to end a touch with an action and x position of their choosing. So I am adding `press(view, endAction, x)` and making `tap` call it with ACTION_UP and 0, which keeps existing tests unchanged.

I only vary x because a negative x, such as -20, already falls outside the left edge. y stays 0. The timestamps stay the same for both events. The tests in JobsTest will press with ACTION_CANCEL, then with ACTION_UP at -20. They will assert that no dialog or activity started, and only then do a real tap. Other handlers probably need the same check.